Handler message codes across the app are bare integers: 1 for success, 0 for failure, and -1 for exception. Senders and receivers each repeat these literals, so a single mismatch goes unnoticed. The codes need one shared definition so every side agrees on them and the meaning is readable.

In this activity, the handler that reacts to the version check compares msg.what against 1 and 0. On 1 it shows the login dialog, initialises mLoginAPI with the encoded credentials and calls runGetNextList. On 0 it only logs "fail". The numbers come from the senders. ResultAsync sends 1 or 0 directly, and on success it sends its configured ResultOkType. Login and AddPrinter set that type to 1 through setResultOKType. The Handlers class also checks for -1. Nothing ties these values together except convention. I will add a HandlerResult holder in the handler package with general OK, FAIL and EXCEPTION constants. The values must stay 1, 0 and -1 so that no current pairing changes behaviour.

An enum would be cleaner, but Message.what is an int and setResultOKType takes an int, so plain int constants fit without any conversion. The work has to cover every sender and receiver together: ResultAsync, Handlers, the command classes, and this activity, which needs the import. Anything I miss keeps a bare literal, which will probably still work because the values are unchanged, but those spots are worth searching for. Tests should check that the constants are 1, 0 and -1, and that each handler branch still fires for its code.